The channel-list connection fragment still declares its field tables and mappers against the unclear `m.e.a.h.k_2` and `m.e.a.h.l_2` types. Its sibling GraphQL fragments are moving to Apollo's response-field and response-field-mapper types, so this class is out of step with them and hard to read. Its `ComponentActivity` import also has to match theirs. I want it declared against the same Apollo API types as its siblings, so the fragments share one set of types. Parsing must not change: the same fields, in the same order, with the same results.

Right now ChannelListChannelsConnection2 holds three static field tables, all typed as `m.e.a.h.k_2[]`. The top-level table has `__typename`, `id` as a `CustomType.ID` custom field, `pageInfo` and `edges`. ChannelListEdge and PageInfo each hold a pair: `__typename`, plus a second `__typename` entry that chooses fragments for "ChannelListChannelsEdge" or "PageInfo". ChannelListEdgeMapper, PageInfoMapper and ChannelListChannelsConnectionMapper implement `m.e.a.h.l_2<T>`. Each one casts the incoming `m.e.a.h.n` reader to `m.e.a.l.p.a` and reads the tables by index. The connection mapper also casts `fields[1]` to `m.e.a.h.k_2.c` so it can read the custom-typed id.

The problem is naming and consistency, not behaviour. What `k_2` and `l_2` mean is unclear from the code. The fragments next to this one, ChannelListChannelsConnection, ContentFolderItemsFragment and MessagesConnectionFragment, are being declared against `com.apollographql.apollo.api.ResponseField` and `ResponseFieldMapper`. So this class should use the same types. Otherwise there are two names for the same idea across the package. The same sibling files also switch their `ComponentActivity` import from the androidx package to `m.d.a.a.ComponentActivity`. I'm not sure why that package is the right one. I'll copy the siblings so the fragments stay consistent, and check separately whether the import is used at all.

I'm keeping the change to a type swap on purpose. I could rewrite the mappers at the same time to read fields by name instead of by index, since the comments warn that reordering entries sends values to the wrong fields. That would be a larger change than the siblings make, and it would change how they read. So the arrays keep their entries and their order exactly. The factory calls stay `e`, `a`, `d` and `c` with the same arguments, now made on `ResponseField`. The custom-type cast becomes `ResponseField.CustomTypeField`. The reader side stays as it is: `m.e.a.h.n`, `m.e.a.l.p.a`, `m.e.a.h.n.a` and `m.e.a.h.n.d_2` are all untouched.

A few things could break. The mappers keep a method named `a(m.e.a.h.n)` marked `@Override`, so `ResponseFieldMapper` has to declare exactly that method, or the build fails. I need to confirm this. The cast of `fields[1]` to `ResponseField.CustomTypeField` only works if `ResponseField.a` with a custom type really returns that subtype. If it doesn't, the code still compiles and then throws ClassCastException at runtime, when the mapper reads the connection. The reader methods `c` and `a` on `m.e.a.l.p.a` also have to accept `ResponseField` arguments. If they still expect the old type, the calls won't resolve.

Outside this file, anything else that refers to `m.e.a.h.k_2` or `m.e.a.h.l_2` probably needs the same change. That includes the fragment mapper classes this file uses, such as `ChannelListEdgeFragments.ChannelListEdgeFragmentsMapper`, and whatever code reads the public `fields` arrays or the mappers. The sibling fragments already follow this pattern, and I'd search the project for leftover uses. If `k_2` and `l_2` are meant to go away entirely, those stragglers would stop the build.

For tests, compiling is the first check. After that I want a mapping test. It feeds the connection mapper a response with a typename, an id, a page info object and a few edges. It should confirm that each value lands in the right constructor argument and that the id comes back as a String through the custom-type path. It should also confirm that the edge and page-info fragments are filled in when the typename is "ChannelListChannelsEdge" or "PageInfo". A small assertion on the order of each `fields` array would catch accidental reordering later.